When a new version of a document is uploaded, the last argument passed to the upload call is the user's remark, not the document's provisional ID. The upload request then carries the wrong value in that slot, so the new version may not be tied to the right provisional record. Send the provisional ID there instead.

Right now the connectivity branch builds a new Upload_New_Vesion and calls Upload_Attchmet with the activity, the file path, name and size, Document_Master_Id, the attachments array, a File, this fragment as the File_Upload callback, Document_ID, and finally remark. That last parameter is probably meant to be the provisional ID. Passing the free-text remark puts text where the server expects an identifier, so the server probably either rejects the version or links it to the wrong record. The fix is to pass privisionalid in that position and leave every other argument as it is.

Before changing it, I need to check that privisionalid is set by the time this branch runs, and what happens if it is null or empty. I also need to look at the upload method's signature and request body. If the remark still has to reach the server, that probably needs its own field, which means a change in other files as well. A test should confirm that the outgoing request carries privisionalid and that the callback still reaches onUploadFileSuccessful.